Two problems show up on the "Mine" tab. First, the observer that shows remaining member time is registered in a way that outlives the fragment's view. Each time the view is recreated, another observer is added, and old ones keep firing after the view is gone. Second, the step that stops the device pop-up service never matches the running service, so the service keeps running. Both should behave correctly.

Today `userMemberTimeBeanMLD` is observed with `observeForever`. Nothing removes that observer, so every time the fragment's view is created a new one is added. Each one holds a reference to the fragment and keeps reacting after `onDestroyView`. The `isFragmentValid()` guard keeps them away from the binding, but it only hides the leak and the pile-up. The fix is to observe with `getViewLifecycleOwner()`. LiveData then removes the observer when the view is destroyed and delivers updates only while the view is at least started. I prefer that to saving the observer in a field and calling `removeObserver` by hand, because it cannot drift out of sync with the view. I keep the `isFragmentValid()` check as a cheap guard and update the comment so it no longer claims the observer is unbound.

The second bug is in both running-service loops. They compare `service.service.getClassName()` with the bare string "DevicePopService". `ComponentName.getClassName()` returns the fully qualified name, so that equality probably never holds and `stopPopService` is never called. Matching with `endsWith(".DevicePopService")` fixes that without hard-coding a package I would rather not pin here. The leading dot stops a class named like "FooDevicePopService" from matching. Both call sites need the same change. A test should check that the service stops when its qualified name is reported, and that rotating the screen leaves only one active observer.